The video texture view still gates its debug logging on the old SDK logging class, which no longer fits the project's logging setup. The SDK's other components are switching their logging checks to the Carty logging facility. This view should follow suit, so that turning Carty debug logging on or off consistently controls the "CTTextureView" messages too.

VideoTextureView logs in three places: when the video size is set, and in two branches of the measure pass just before setMeasuredDimension. Each log line is wrapped in an SdkLog.isLogEnabled() guard and then calls Log.d with the "CTTextureView" tag. Other classes such as EventDao, OmidSession, AdEventTracker and RewardRequester are moving their guards to CartyLog.isLogEnabled(). If this view is left out, it stays tied to SdkLog, and its output probably stops following the same toggle as everything else. It could even break the build if SdkLog is being retired.

The fix is just to swap the guard in all three places to CartyLog.isLogEnabled(). The tag, the message formatting, and the measure logic all stay exactly as they are. I am deliberately not restructuring this into a shared helper, because the goal is only to make the guards consistent. I still need to check the imports, and to search the project for any other SdkLog references that this sweep misses. A test should confirm that the measured dimensions do not change, and that the CTTextureView log output appears only when CartyLog logging is enabled.